On the search screen, a second search shows stale category tags. If the first result has two tags and the next search puts a one-tag book into the same recycled row, the old second tag is still visible. The row should show only the new book's own tags. Typing after several searches should still be handled once per keystroke, not several times.

In SearchResultItemDelegate, the tag views are filled from the book's comma-separated categories. The switch on the tag count sets the views it needs to visible, but nothing resets the views from the row's earlier binding. RecyclerView reuses the row, so a tag shown for 江南雨巷 stays visible when 梧桐街的咖啡馆, which has one tag, is bound into the same view. An empty category string or a count outside one to three also leaves the old state in place. The simplest fix is to set all three tag views to GONE at the top of the bind, before the split and switch. I prefer that to adding an else branch to every switch case, because the reset then covers the empty and out-of-range cases too.

The test runs two searches in sequence. After the first, it checks that row 0's txt_book_tag2 is VISIBLE. After the second, it checks that the same row's txt_book_tag2 is GONE. It also pins down that the text watcher fires once per keystroke after repeated searches. It clears ShadowLog, types one character, and counts exactly one "editable string;剑" entry under the LogUtils tag. Whether the watcher is re-registered on each search probably still needs a look in SearchActivity.